SessionState stores the security question in a field called province and the user's answer in one called district. Anyone reading the password-reset flow has to work out that "province" really means the security question. The state should say what it actually holds, so the flow is readable and harder to misuse.

Right now SessionState has province and district fields with matching getters and setters. The reset flow uses them for something else entirely. RegisteredLoginHandler and VerifyCodeHandler copy json "question" into setProvince. SecurityQuestionActivity displays getProvince. SecurityAnswerCallback stores the verified answer through setDistrict, and RegisterResetPasswordActivity reads getDistrict and sends it as "answer" only when it is not empty. The names are probably leftovers from some other use, and only the comments and local names such as answer hint at their real meaning.

I'm renaming the fields and accessors to securityQuestion and securityAnswer instead of adding aliases, so there are no two names for one value. Behaviour stays the same, including the empty-answer check. Every caller has to switch over together. I still need to search for any other users of the province or district accessors. A test should set a question and an answer, then check that the question text and the outgoing "answer" parameter match, and that "answer" is left out when no answer is set.